The shared utility class in com.baidu.hi.utils is named CommonUtils2. The "2" suffix is unclear and makes it look like a temporary duplicate. It should be called CommonUtils, and every caller should refer to it by that name, so the codebase reads consistently.

GroupListCommand depends on the utility class only for its static forceFullUpdate flag. The constructor passes "0" in place of the stored timestamp whenever that flag is set, and uses the given timestamp otherwise. Many other classes call into the same class: EappLogic for forceFullUpdate and compare, NetworkUtil and several fragments for showToast, DelayedTask for getNumCores, and activities for runGcIfOldVm and isAppOnForeground. I want a straight rename of the class and its private constructor, with every import and call site updated. I won't add a forwarding alias under the old name, because that would just keep the confusing name alive.

In this file only the import, the comment and the ternary in the constructor need updating, and the behaviour stays identical. Inside the class, TAG is still the string "CommonUtils2". That probably should be looked at, since log filters may depend on it. The safest check is that the build compiles with no leftover references, including the files I haven't edited yet. A test could also confirm that a new GroupListCommand still uses timestamp "0" when forceFullUpdate is true.